The settings store that every screen reads from has a class and member names that say nothing: a static instance called `d`, a preferences field called `c`, and typed accessors called `v`, `w`, `y`, `N`, `O` and `P`. Callers and tests are hard to read and easy to get wrong. The store and its members should have descriptive names. Behaviour must not change.

Right now the store class publishes one instance in a static field `d`. Its field `c` holds the "USERDATA" SharedPreferences, and its typed getters and setters have one-letter names. PlayerActivity, ResizableViewPagerLayout and this test call them as `d_2.d.v("menuTop")` or `d_2.d.O("current_playing", …)`. To know whether a call reads a boolean, an int or a string, you have to open the class. Some callers also cast `c` to SharedPreferences to read floats and the presetsPerPage string directly. I want a clear rename: the class becomes AppSettings, the instance becomes `store`, the preferences field becomes `prefs`, and the accessors become getBoolean, getInt, getString, putInt, putString and putFloat. The class also serves a second role, kind 19, as the About screen's log export job, where `context` and `prefs` hold the screen and a TextView. I'll keep that and document it rather than split it out, so the job-side code can stay as it is for now.

Every import and call site has to move in the same step, including the direct `prefs` casts. Other users probably exist beyond the ones I've listed, so I'll search the whole project. For the test, I want to check that DabsterApp publishes `store` with `prefs` set to the same SharedPreferences instance returned for "USERDATA", mode 0. It should show that the defaults from the settings screen's XML come through the getters (presetPages 2, visualization "none", showSlideshow true), that int and string writes read back, and that putFloat lands in the underlying preferences.